In NewPictureActivity, the static field that records which category the spinner has selected is named `counter`. That name suggests a running tally. It actually holds a fixed index, 0 = Derp through 12 = Troll, that tells the gallery listener which drawable array to read. The ImageAdapter constructor has a similar problem. Its parameter for the drawable resource ids is named `colors`, and its context parameter is capitalised like a type, `Context`. I'd like these renamed so each name says what the value holds. The comments that refer to them should match. Behaviour must not change.

The activity has two listeners that share a static int. The spinner's onItemSelected reads the chosen label into `folder` and compares it against each of the thirteen category names. For the matching one it builds an ImageAdapter over that category's drawable array and sets the shared int to that category's position, 0 for "Derp" up to 12 for "Troll". The gallery's onItemSelected then checks the same int in a chain of if statements to choose which array `position` indexes into. It stores the resulting drawable id in `picture`, which the OK button returns. The comments already say the int must match the spinner order, or the wrong array is read or `position` runs past the array's end.

The problem is the name. `counter` reads like something that gets incremented, but nothing here increments it. It is only ever assigned a constant and compared. Anyone reading the gallery listener has to trace back into the spinner listener to learn that `counter == 8` means Rage. Calling it `category` makes both listeners self-explanatory. The ImageAdapter constructor has the same kind of issue. Its parameter `colors` holds drawable resource ids, not colours. Its parameter `Context` has the same name as the type, which is legal Java but confusing next to `Context Con`. I'll rename them to `resources` and `context` and keep the body doing the same two assignments, into `Con` and `this.Resources`.

I could go further. An enum for the categories would work, or a lookup array of the thirteen res arrays indexed by position, which would collapse both if-chains. That would change structure and risk behaviour, and this task is purely about naming. So I'm keeping the if-chains and the integer values exactly as they are. The existing comment says the spinner's label order defines the values, and every numeric literal stays put. I'm also leaving the field names `Resources` and `Con` inside ImageAdapter alone. `Resources` shadows an Android type name, but renaming the fields would touch more of the class than this task calls for.

I have to watch the ordering the comments describe. The spinner listener sets the category before calling setAdapter, so the gallery's selection callback, which fires when the adapter is replaced, indexes the matching array. A pure rename keeps that ordering. Every read and write of the old field has to be renamed, or the build will fail. That includes the thirteen comparisons in the gallery listener, the thirteen assignments in the spinner listener, and the declaration, which stays `static int ... = 0`. A missed reference is caught at compile time, which is reassuring. I should still search the rest of the file, and probably the project, for any other use of `counter`. Since the field is static with package access, another class could reference it, so that needs a check.

The comments that mention the old name get updated along with it. These are the one above the gallery listener's chain, the one above the `array_spinner` setup, the one before the spinner listener, and the one explaining that the value is set before setAdapter. Otherwise they would point at a field that no longer exists.

There's no new logic to test, so a test should pin down that nothing changed. Selecting each spinner entry and then a gallery item should return the same drawable id as before. The first and last entries, Derp at 0 and Troll at 12, are worth covering specifically, along with one in the middle such as Rage at 8. That way a slip in the rename can't silently pair a category with the wrong array.